PreloadExceptionHandler refers to the in-app file preloader through an opaque single-letter class and reads its single-letter field `b`. This makes it hard to follow which object is held and when exceptions get logged. It should name the preloader type and its logger meaningfully.

Right now the handler holds a `com.clevertap.android.sdk.inapp.images.preload.a` and, in handleException, checks whether that preloader's `b` field is non-null before touching the stack trace and calling AppSupportUtils.logDebugFlag(). The comment even has to explain that logging depends on "the preloader's b field". That field is probably the preloader's logger. I want to retype the field and constructor parameter to FilePreloaderCoroutine and replace the raw field read with getLogger(). That keeps the handler working through an accessor rather than reaching into internals.

Behaviour has to stay identical: the null check still gates logging, and when the logger is null the exception is still dropped silently. Companion renames in the coroutine sync classes, Mutex and MutexImpl, follow the same direction. I still need to check every construction site of PreloadExceptionHandler so that each passes a FilePreloaderCoroutine. I also need to confirm that getLogger() returns exactly what `b` held. The stale comment about the `b` field should be updated too. A test should cover both branches, with a null and a non-null logger.